The binding class created for layout_payment_reporting is called CreditManagerBinding2. The name says nothing about the layout it serves and reads like a stray duplicate of a credit manager binding. It should follow the layout-named convention its neighbours use, so the mapper and the class are easy to match up.

Right now DataBinderMapperImpl, in the LAYOUT_LAYOUTPAYMENTREPORTING case, checks for the tag "layout/layout_payment_reporting_0" and builds a CreditManagerBinding2. That class extends PaymentReportingBinding, so the wiring works, but the name breaks the pattern set by the surrounding imports, such as LayoutRentReportingCreditManagerBindingImpl, ColorTextBindingImpl and FactorsBindingImpl. Those are named after their layout with an Impl suffix. I am renaming the class to LayoutPaymentReportingBindingImpl, including both its constructors. Here I update the import and the constructor call in that case.

The tag check and the IllegalArgumentException message stay as they are. Only the type that gets constructed changes. I should search the project for any other reference to CreditManagerBinding2, such as casts, other mappers or tests, and fix them too. Otherwise the build breaks. A test should inflate the layout_payment_reporting layout through the mapper and assert that it returns a LayoutPaymentReportingBindingImpl that is also a PaymentReportingBinding.